When the do-thing record screen reloads after an "isUpdate" event, later load-more requests can use the wrong page. The list may skip or duplicate records. A refresh should restart paging from the first page and reset the size tracking, so scrolling down afterwards loads the correct next page.

Right now the "isUpdate" event handler calls initData() but leaves page as it was. If the user has already loaded more pages, the reload requests that later page instead of the first one. In the full-reload path, when mEvaluateListBean is non-null, lastSize is set to mList.size() but nowSize is not touched. It keeps the value from the last load-more, which can be larger than the fresh list. Load-more advances page only while nowSize is greater than lastSize, so a stale nowSize breaks that comparison after a refresh.

I'll set page to 1 before initData() in the update handler. In the reload branch I'll set nowSize equal to lastSize, so both counters start from the same baseline. Then the first real load-more after a refresh decides paging by itself. I'll also update the field comment to say nowSize is set on full reloads too.

There may be other refresh paths, such as pull-to-refresh, that call initData() without resetting page. That still needs a look. A test should cover this: load two pages, fire "isUpdate", and check that the request uses page 1. The next load-more should then ask for page 2.